The injection base classes implement interfaces under opaque names such as f.a.a.d.a and f.a.b.a. That hides which Hilt contract each one fulfils and makes the component hierarchy hard to read or maintain. BaseFragment2 should declare its Hilt entry points and component marker under their real, readable names.

BaseFragment2 is extended by AppComponent and currently implements ApplicationInjector plus three interfaces whose names (f.a.a.d.a, f.a.a.e.c.c_2.a, f.a.b.a) say nothing about their role. The sibling base classes implement f.a.b.a as well, and each of those is moving to GeneratedComponent. So f.a.b.a is probably that marker. By the same pattern, the other two are probably the fragment get-context-fix entry point and the activity-retained component builder entry point. I'll implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent directly and import them from dagger.hilt.

I'm not adding adapters or aliases around the old names. The fragments are already moving to Hilt's own helpers, such as FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The component interfaces should match that, or the generated component won't line up with the managers that look these entry points up. BaseActivity, BaseActivityRetained, BaseViewModel and BaseFragmentView need the same treatment. Any remaining references to the f.a.* types still need a look before they can go. A useful check is that the project compiles and that a fragment resolves its context wrapper and activity-retained component at runtime.